The field in GoodPointActivity that holds the contest entry's ID is named `wordID`. Its comment says "作品ID" (work ID), and the bundle key it comes from is "work_id". The name reads like a typo and makes the code misleading for anyone tracing how the entry ID reaches the display label, the like request and the share text. Rename it to match what it holds, with no change in behavior: same bundle key, same request parameter, same displayed and shared text.

Today the activity reads the entry ID from the incoming bundle under "work_id" and stores it in a private field called `wordID`. That field is used in several places. It fills the "参赛ID:" label. It is sent as the "work_id" value in the map passed to `ExerciseDataHttp.addGoodPoint` from the like runnable. It appears twice in the `shareAll` message, once in the visible ID and once in the vote link query. Everything around it says "work", so `wordID` is almost certainly a slip of the keyboard, and it invites confusion with some other kind of "word" identifier.

I am renaming the field to `workID` and updating every reference inside this class. The field is private, so nothing outside the file can depend on the name and no other file needs touching. I am not changing the bundle key "work_id", the request map key "work_id", or the resource id `R.id.work_id`. Those strings are contracts with the calling activity, the server and the layout, and they were already spelled correctly. A half rename that left a stray `wordID` reference would simply fail to compile, so the compiler catches anything I miss.

There is no logic change. A check only needs to confirm that the label still shows the received ID, that the like request still sends it under "work_id", and that the share text still contains it in both places.